The tests that check where the app goes after tapping a topic notification in the intro screen, or after web sign-in, currently ask the app which home activity it uses. That makes the check circular. They should assert that the concrete home screen opens.

Right now IntroActivityTest compares the next intent's class name with app.getHomeActivityClass().getName(). ATWebLoginActivityTest does the same with app.getHomeActivityClass(). Both expectations come from the same lookup the production code probably uses to choose where to navigate. If that lookup changes or returns the wrong class, the assertion follows it and still passes. The test then proves only that the app agrees with itself. Pinning the expectation to ATHomeActivity.class makes the tests state the intended destination on their own terms.

I could also assert directly on what getHomeActivityClass returns, but that still lets any value through. A literal class is the stronger check. ATHomeTwoActivity is already imported in the intro test, so whether this tapped-topic path should land on ATHomeActivity or ATHomeTwoActivity still needs a look against the template's configuration. Both tests need the import added. The rest of each test stays as it is: the love-news feed path check and the SSO login-state checks.